The advanced monitor page fragment, which draws the two motor charts and records snapshots for replay, still reaches its view model through Java-style getter and setter calls. The base monitor fragment and the view models it uses now expose these as Kotlin properties, so this fragment no longer builds against them. The fragment should use the property-style access everywhere and keep exactly the same behaviour: same chart redraws, same replay buffer handling, same hiding of the replay buttons, and the same callback cleanup on destroy. This matters because the build is broken until it is fixed.

The fragment currently calls getViewModel() dozens of times. It uses it to bind the layout, to install the onReloadMotorGraphs callback that redraws one or both motor charts, to decide between live drawing and replay in the draw path, to maintain the per-motor replay lists, and to null the callback in onDestroy. In the replay branch it also calls setForceHideButtons with the result of checking whether the stored snapshot list has 6 or fewer entries. The surrounding code is probably moving from Java accessors to Kotlin properties: other fragments are switching from setListener, setInstallerListener, setIsAdmin and similar calls to plain assignments, and from getEmptyCollectionVisibility() to emptyCollectionVisibility. The base monitor fragment most likely now exposes the view model as a nullable property, and the view model exposes forceHideButtons as a writable property. Both still need a quick check before I rely on them.

The fix is a mechanical rename. Every getViewModel() becomes viewModel, and setForceHideButtons(x) becomes an assignment to forceHideButtons. I keep the safe calls as they are. The property is nullable and probably a var on the base class, so Kotlin will not smart-cast it across statements. Hoisting it into a local at the top of each function would be tidier, but it would change the shape of the replay-buffer code. I'd rather not combine a cleanup with the build fix in code this fiddly.

One spot needs care. In the MOTOR_1 and MOTOR_2 replay branches the code already does getViewModel()?.let { viewModel -> ... }. After the rename, the lambda parameter shadows the property of the same name. That compiles, but it may produce a shadowing warning. Inside the lambda the name refers to the non-null parameter, which is what the body expects, so listSampleReplayMotor1/2, currentSampleSelectedReplayMotor1/2 and forceHideButtons all resolve on the non-null instance. The range arithmetic is untouched: the window end is the count of steps behind the newest snapshot times -5, and the window spans 30 units. The outer viewModel?.let blocks use it and are unaffected.

The replay bookkeeping must read the same after the rename. For sample periods 4 and 5, once a motor's list grows past 18 entries the oldest entry is dropped, the list is rebuilt, and the index is reset to 17. Then the index is incremented, falling back to 0 when the view model is missing, and the samples are inserted at that index. For other periods the current slot is overwritten, or appended when the list is empty, because set on an empty list would throw. Each of these expressions re-reads the property, just as the old code re-called the getter, so the ordering and the null fallbacks stay the same.

Other callers change alongside this. Several fragments move the opposite way, from property access to function calls such as isGroupClosed(), isMultiSelect(), isSaveAndSendTogether(), isThisSelectedPage() and device isObsolete(). This suggests those members became functions during the same conversion. Nothing in this fragment uses those, but any remaining getViewModel() callers of the base class elsewhere will need the same treatment. I should search for them rather than assume this file is the last one.

A test should confirm behaviour is unchanged. With more than 18 stored snapshots in live recording, the list should end at 19 entries and the index at 18. With 6 or fewer snapshots in replay mode, forceHideButtons should be set true, and false with more. A null type passed to onReloadMotorGraphs should redraw both charts. After onDestroy, the view model's onReloadMotorGraphs should be null.